The volume service's start/stop logic and its button vibration don't follow the right settings. The service starts or stays up based on a plain "enabled" check, even when first-run setup isn't finished. Button presses vibrate according to an older preference rather than the "vibrate on volume change" setting users now see. Both should follow the intended settings, and resource lookups should match the project's resource scheme.

Today updateServiceState decides whether to start the service by calling VolumePreferences.isServiceEnabled. Whether the service may run should instead depend on setup being complete, which probably includes the EULA acceptance the new tests set through the eula_accepted preference. I want a single VolumePreferences.isSetupComplete check here rather than stacking extra conditions beside isServiceEnabled, so every caller agrees on what "ready" means. The stopIfDisabled branch keeps its existing shape, so an incomplete setup still stops the service only when the caller asks for that. Other callers of isServiceEnabled, and whether the method is still needed at all, need a look.

In the volume-change path, type 6 marks button presses and type 5 marks notification buttons. The type 6 case currently reads settings.vibrateOnButtons. It should read settings.vibrateOnVolumeChange, and the type 5 case stays on notificationVibrate. The settings object has to expose that field and load it from the right key. Resource references move to the nested classes in ResourceIds (ColorResources, DrawableResources, IdResources and so on), so the service imports those. Tests should check that the service does not start before setup is complete and does start after it. They should also check that a button press vibrates only when the volume-change vibration preference is on, and that notifications still show the right icon and percentage.